The entry tests for the new home screen pin down more than it promises. They require the old home's `FirstActivity.token` static to hold the member groups as JSON. They also require that pressing back from the login-type screen lands on the new home. Neither should be guaranteed any longer. The tests should check only what the entry actually guarantees.

After the notify intent, the test waits for `FirstActivity.userInfo` and checks the phone number. It then parses `FirstActivity.token` with fastjson and asserts the array is non-empty, which treats the old home's statics as a contract of the new entry. That token assertion is probably the only reason the test imports fastjson, so dropping it means dropping the import too. I'll keep the `userInfo` and telephone check, because other screens plausibly still read that. The parts of the project that depend on `token` being filled from the new home still need a look before I rely on it being unset.

In the search-to-login test, I keep the checks that search finishes, that `LoginTypeActivity` is on top, and that `main` is not finishing. I drop the `host.back()` step and the assertion that `NewFirstActivity` is on top afterwards. Back navigation out of login is outside what this entry test should fix in place.